The picking helpers on the shared viewer are hard to follow. The hit test against a horizon and the conversion of a pick ray into a horizon model's coordinates have vague names. Callers in the horizon picking tool must be updated to the clearer, consistent names so the code reads the same everywhere.

In HorizonPickingTool the press handler builds a pick ray with viewer.rayAt, takes the camera depth of the clicked point, and asks viewer.findHit whether that ray hits the current horizon. If it does, the handler returns false. projectPoint calls viewer.projectOnto to move the ray into the space of an AbstractHorizonModel. The names findHit and projectOnto don't say what they do. PolylineViewer does the same conversion under its own name, toModelSegment, and its pick-ray call is moving to rayFor. The helpers are being renamed to pickOnHorizon and toHorizonSpace, so this tool has to follow or it won't compile.

This is a pure rename. Arguments, the null check and the early return stay the same. I'll grep the project for any other callers of the old names that still need a look. No new behaviour means no new test is needed. A compile plus the existing picking checks should confirm that clicking on a horizon is still detected and that projected points are unchanged.